The tab title text size in XTitleTabLayout comes out wrong. A tab_text_size given in the layout XML is read as pixels, but the TextView then treats that number as dp, so a 36px value renders at 36dp and looks far too big on dense screens. The default of 18 has the same unit mismatch. Separately, an empty or missing assets title file crashes the layout. Sizes should render as specified, and empty titles should simply produce no tabs.

Right now mTab_text_size is read with getDimensionPixelSize, which returns the attribute already converted to pixels. The default passed in, 18, is a raw pixel count. Later, each tab calls setTextSize with COMPLEX_UNIT_DIP, so the pixel number is scaled again by density. A dp or sp value in XML ends up enlarged twice, and the default means 18dp only by accident of the second scaling.

I could keep applying the size as DIP and read the attribute some other way, but getDimensionPixelSize is the normal way to resolve dimension attributes and handles every unit. So I'm keeping the size in pixels throughout. I'm switching setTextSize to COMPLEX_UNIT_PX and turning the default into SizeUtils.dp2px(18), which keeps the default looking like 18dp. I'm assuming SizeUtils is already available to this class; that still needs a check. The comment above the read should say plainly that the size is held and applied as pixels.

For the titles, AssetsUtils.readAssetsFile output goes to gson.fromJson, which returns null for empty input, and then the for-each over datas throws. An early return when datas is null leaves the layout with no tabs, which is the behaviour I want, and the comment should say so. A test should check that a 36px attribute gives a TextView text size of 36 pixels, that the default equals dp2px(18), and that an empty assets file produces zero tabs without an exception.